The supplier classes in app.factory, such as TalriBexDiscoverManagerSupplier, are built on the opaque types ej.a_2 and fj.s_2 and expose a method named d(). They should present as ordinary Kotlin zero-argument functions, so that Kotlin lazy holders and other callers can use them directly and readers can follow them.

TalriBexDiscoverManagerSupplier today extends s_2 and implements a_2, both generic over TalriBexDiscoverManager, and overrides d(). Each call builds a new TalriBexDiscoverManagerFactory and returns its create() result, and the class keeps a shared INSTANCE. What a_2 and s_2 stand for is unclear from their names. The shape, a singleton that extends a base class, implements a one-method interface and takes no arguments, matches Kotlin's Lambda plus Function0. So I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body and INSTANCE stay exactly as they are.

I could wrap the old types in an adapter instead, but that would leave two parallel abstractions in place. The same switch is needed in the sibling suppliers (ValueHolder, ConfigManager, StyleProvider, AppLogger and the others) and in the exo AudioAttributesBuilderProvider. Anything that still calls d() or expects a_2 probably needs a look. A test should call INSTANCE.invoke() twice and confirm it returns a non-null TalriBexDiscoverManager each time, with no caching in the supplier.